When the app submits a harvest application, the permit period the user enters (the "采伐期限" start and end dates) never reaches the server, so issued permits cannot show the real validity period. The permit tests also hide this: they post a hand-written JSON body straight to the API, with its own dates and forest farm, instead of going through the same submission path the forms use. Submitted applications should carry the harvest period, and the permit tests should build their applications the way the app really does, so a gap like this one gets caught.

Today PromiseBookActivity.beanToJSon builds the submission map from the BaseInfoBean draft. It puts the area, the area in mu, the purpose and the other fields, but nothing for the permit period. The bean has cai_fa_qxq and cai_fa_qxz, yet neither value makes it into the request. A permit issued from such an application probably has no valid period to print. The scan result screen shows that period in tvCfnx.

The permit tests missed this because their private submit(uuid) sends a fixed JSON body that already contains caiFaQxq and caiFaQxz, plus linChang "东山". It never touches the draft store or beanToJSon. The fix in the activity is small: add caiFaQxq and caiFaQxz to objectMap from the bean getters, next to the other caiFa fields. The bigger point is that the tests should no longer go around that code.

MyApplicationsTest already has a private submit(uuid, small, guiKou) that fills a BaseInfoBean, stores it through DBManager and sends it the way the forms do. I could copy it into the permits test, but then the two copies would drift apart. Instead I make it static and package-visible, take the TestServer as a parameter, and get the Application from RuntimeEnvironment rather than from the instance field. The permits test calls MyApplicationsTest.submit(server, uuid, true, "450123101") both for the pending entry and inside issue(), and its hand-rolled helper goes away. Every existing call in MyApplicationsTest just passes server through. The shared helper also has to set the period on the bean, so I add setCai_fa_qxq("2026-03-01") and setCai_fa_qxz("2026-05-31"). That way the value can only reach the server if beanToJSon sends it.

Switching to the shared helper changes what the permits assertions see. The place name comes from the helper's draft rather than "东山", so tvTop should now contain "城厢镇". tvCfnx should contain the full range "2026  年  03  月  01  日至  2026  年  05  月  31  日", after replacing non-breaking spaces. That check on the whole range, start and end together, is the one that fails without the activity change. Submissions are now small-form submissions (small = true) with gui kou 450123101, so banshi_qingxing is empty. I should check that the list and issue flows in the permits test do not depend on general-form fields.

One side effect to watch is that submit calls db.deleteAll() each time. In the permits tests that run several issue() calls in a row, only the draft store is cleared, not the server's record. That fits the forms' own behaviour and should not break anything.